Several helpers in this utilities class crash or give wrong answers on bad input. PIN and mobile checks throw when the first character is not a digit and accept letters elsewhere. The phone check should accept only a plain ten-digit string. The date-formatting helpers crash when a string fails to parse. The digit-extraction helper stops after the first two matches. The discounted-price helper crashes on a non-numeric discount. Validators should return false, formatters should return an empty string, and extraction should look at every match, so callers never see an exception from user-entered text.

The validators share one weak spot. `isValidPin` and `isValidMobile` check only the length, then call `Integer.parseInt` on the first character alone. A non-digit there throws `NumberFormatException` instead of returning false. Letters in any later position are never checked, so "1abcde" passes as a PIN and "9xxxxxxxxx" passes as a mobile number. `isValidPhone` already puts `isNumeric` before the parse. I haven't confirmed what `isNumeric` accepts, and it probably allows forms like a leading minus or a decimal point. Then "-123456789" would reach `parseInt("-")` and throw, and "1.23456789" would pass as a phone number.

For all three I'll add the same strict check, `matches("\\d+")`, placed after the length check and before the first-character parse. In Java `\d` means ASCII 0–9 unless Unicode character classes are turned on, which is what a PIN or phone number needs. Once that check passes, the single-character `parseInt` can't fail, so the existing rules stay as they are: first digit above 0 for PIN and phone, above 5 for mobile. I'll reword the comments, since they currently describe the exception as expected behaviour.

The date helpers catch `ParseException`, print the stack trace, and fall through to `format` with a date that was never assigned. That is probably null, so it ends in a `NullPointerException` anyway. Returning "" from each catch block is the smallest fix, and it matches what these string-returning helpers should give for unparseable input. Six methods follow this pattern and each needs the same early return. Returning null instead would only push the crash into callers that put the result straight into text.

The extraction loop uses `match.groupCount()` as its bound. For this pattern that is always 2, because it counts capture groups, not matches. So at most two `find()` calls happen and any later match is ignored. I'll bound the loop by `str.length()` and keep the existing break when `find()` fails. Each match takes at least four characters, so the loop can never need more iterations than that. A `while (match.find())` would read more naturally, but keeping the for-loop leaves the body alone, and I haven't rechecked how the body uses each match.

In `discountedPrice` only `hasValue(discount)` is checked before parsing, so text like "abc" probably reaches a numeric parse and throws. A discount can be fractional, so the strict digit check is wrong here. `isNumeric` is the right gate, and a failure returns "0", the same fallback as a bad original price. I should confirm how `isNumeric` treats a negative discount, since that still gets through to the arithmetic.

Tests should cover:
- PIN: "a23456" and "12a456" return false without throwing; "123456" passes; "023456" fails.
- Phone: "-123456789" and "1.23456789" return false; "9876543210" passes.
- Mobile: "9abcdefghi" returns false; "5123456789" fails; "6123456789" passes.
- Each date helper: a malformed string returns "".
- Extraction: input with three or more qualifying matches reaches the third one.
- `discountedPrice("100", "abc")` returns "0" and a numeric discount still computes.